The static create builders on generated assisted-factory impls such as MaintenanceViewModel_Factory_Impl declare dagger.internal.Factory as their return type. Callers that expect a plain javax.inject.Provider have to cope with this narrower internal type. The builders should expose the standard javax.inject.Provider instead, the same way across all these impls.

MaintenanceViewModel_Factory_Impl has two static builders. Both wrap a new Impl in an InstanceFactory around the delegate factory, so every get returns the same factory object. The second create declares dagger.internal.Factory as its return type, and that is the only reason the import is there. I want it to return javax.inject.Provider. The file already imports dagger.internal.Provider, so I write the javax type fully qualified, which keeps the two Provider types from clashing. The Factory import then goes away. The body stays as it is, because InstanceFactory should already satisfy a javax Provider.

The sibling impls for SelfAttestCaregiver, FindCareInterview, AddFamilyMember and EditFamilyMember get the same treatment. Their Dagger injectors and module methods now take javax.inject.Provider. Any call site that assigns the result of create to a Factory variable probably needs a look. A compile-level test should check that create returns a javax.inject.Provider, and that get gives back the same Impl instance each time.